The two chainage-table import tests in RoadImportJobsTest, one for CRLF files and one for bare line feeds, are near-copies. Each writes the same seven-column table, fills in the same column mapping on the chainage import config screen, and saves and checks the pegs. They differ only in line endings, file name, and whether the import goes through the preview screen. Keeping two copies means any change to the mapping or the sample data has to be made twice and can drift. I'd like them to share one body while both scenarios stay covered exactly as they are today.

Today chainageTableIsImportedWithItsColumnsAfterPreview imports "Z1.csv" with CRLF endings. It sets the column fields on ImportZQBConfigActivity, presses button_preview, and checks that the ImportZQBPreviewActivity list holds 4 rows: the column numbers plus three points. It then presses OK and calls saveAndAssertPegs for "Z1". chainageTableWithLineFeedsIsImported imports "Z3.csv" with bare LF. It sets the same column fields, presses button_OK straight on the config screen, and asserts pegs for "Z3". The header, the three JD rows and the eleven-entry column mapping are copied word for word between them.

I'll move the shared work into a private helper that takes the road name, the line ending and a flag for whether to go through the preview. Both tests then become one-line calls: "Z1" with "\r\n" and preview on, "Z3" with "\n" and preview off. I considered splitting the helper into "write file" and "configure columns" pieces and letting each test drive its own buttons. That still leaves each test doing the child(...) nesting itself. A single flag keeps the two paths side by side in one place, and each test name still says which scenario it covers.

For the line endings I'll write the sample text once with "\n" and call replace("\n", eol) on it. With "\n" that leaves the text as it is, and with "\r\n" it gives exactly the old CRLF content. This works because the sample holds no other newlines and no carriage returns. The file name is built from the road name plus ".csv", so "Z1.csv" and "Z3.csv" stay the same. The trailing argument 2 to importRoad is the same in both tests, so it stays fixed in the helper.

Inside the config callback, the no-preview path presses button_OK and returns early. The preview path presses button_preview and opens the child preview activity. There the lambda parameter needs a different name, previewActivity, because the boolean parameter is already called preview. The row-count assertion of 4 and the OK press on the preview screen stay as they were. saveAndAssertPegs then runs for the name that was passed in, so the CRLF test still asserts "Z1" and the LF test still asserts "Z3".

What the tests pin down should not change. The CRLF file must import through the preview with three points plus the column row. The LF file must import directly from the config screen. Both must produce the expected pegs. One gap stays: no test combines LF with preview or CRLF with the direct OK. The helper would make adding those easy later, but that is outside this cleanup. No other file needs to change.